The maintenance info screen still depends on an older set of helpers (an activity utility object, a remote-config wrapper, a text-update extension and a separately imported time updater) and on a binding class from outside the app's own databinding package. The rest of the app has moved to the shared activity and Firebase extensions, so this screen is out of step and will break as the old helpers go away. It should use the shared helpers while keeping the same back-navigation, status bar colour, countdown and status texts.

Today MaintenanceInfoActivity closes itself through ActivityUtils.closeActivity on back press. It colours the status bar with ActivityUtils.setStatusBarColor, and it reads the maintenance flag through RemoteConfig.mustShowMaintenance(). It writes the status rows with an updateText extension. When the flag is on, tvMaintenance gets "Problemas detectados". Otherwise tvTitleEstimated becomes "Estado actual" and tvEstimatedTime becomes "Correcto". Meanwhile the sibling MaintenanceActivity is switching to the statusBarColor extension and plain text assignment, so this screen is the odd one out.

I will call exitActivityLeft() and setStatusBarColor(R.color.chipBackground) as activity extensions. I will read RemoteConfigurationService.getMaintenanceEnabled, which is a property, and assign TextView.text directly. The binding comes from com.cyrevan.aruppi.databinding. EstimatedTimeUpdater now sits in this screen's own package and reads RemoteConfigurationService.getEndMaintenance. That means it needs no import here. Its construction in the part of onCreate I'm not touching probably still fits the handler and TextView it expects, but that needs a check.

I keep the texts and branching exactly as they are, so that this is a straight migration. The inner conditional repeats the outer flag check and can only ever pick one branch. That is worth a separate cleanup. Before removing the old helpers, I still need to look for other callers of ActivityUtils, RemoteConfig and updateText.

A test should pin down three things. With the flag on, tvMaintenance reads "Problemas detectados". With the flag off, the two estimated rows read "Estado actual" and "Correcto". Pressing back finishes the activity through exitActivityLeft.